The identity-affirm sweep screen cannot have its views bound: the generated view binding needs to assign the recycler view, error layout, info text, org row, image and join button, but the activity keeps them private. The screen should build and show these views.

Right now IdentityAffirmSweepActivity declares recyclerview, errorLayout, tvInfo, reOrg, img and join as private fields. They are probably filled by a generated _ViewBinding class, like the one for VerifyIdentityActivity, which writes straight to target.field. That class lives outside the activity, so it cannot reach private members. The binding then fails to compile, or the views are never set. I could drop the binding and call findViewById by hand, but the rest of the screen probably relies on the generated binder, so the smaller fix is to make those fields package-private.

I leave submit, layout and adapter private. As far as I can tell they are not bound this way, but that still needs a look against the annotations. Each field name must match exactly what the binder assigns. The VerifyIdentityActivity binder writes imgFont and imgBack, so those fields also need checking. A test should confirm the project compiles and that after setContentView the six views are non-null. Tapping join should also reach its handler.